When a user submits an out-of-plan arrival confirmation a second time from the same screen, for example after a failed attempt, the uploaded pictures are attached again on top of the earlier ones. Each submission should carry only its own attachments, with no duplicates.

At present, outPlanArrival shows the loading indicator and goes straight into submitXcPic. The upload callback then takes request.getAttachmentList() and appends an AttachmentListBean for each UploadResultEntity. The request object belongs to the view model and lives across calls. The existing comment already admits the problem: calling outPlanArrival again on the same view model adds the same pictures a second time.

I'll empty the shared list at the start of outPlanArrival, with a null check since getAttachmentList may return null, and I'll update the comment to say the list is cleared when a new submission starts. I prefer this to building a fresh list inside the callback. The callback appends to the same list, and I expect the chained uploads for the other picture groups and the video to add to it too, though I still need to confirm that. Replacing the list there would drop those entries, while clearing once per submission keeps them. A test should submit twice on one view model and check that the attachment count matches a single submission.